Screens still use the old, loosely named legacy colour tokens: background, surface, primaryText, secondaryText, border, and in other screens textColor, icon, iconTint, accent and illustrationTint. Each screen maps these to its own idea of "main text" or "card background", so theming is inconsistent. The news and proposals details screen should move to the consolidated role-based palette, matching how the method info, action dialog and courier statistics screens are being updated. The aim is for every screen to draw from the same small set of background and text roles, so the whole app looks consistent and future theme changes apply in one place.

The news and proposals details screen currently colours itself from several legacy tokens on DriverTheme.colorsLegacy. The outer scrolling Column and the date header Text use background. The content Column uses surface. The title and the tag text use primaryText. The date header and the time-only label use secondaryText. The one bordered element uses border. These names describe generic Material slots, not what the element sits on. The same tokens are being retired across the app in favour of role-based ones: backgroundMain, backgroundCard, backgroundNavBar, textOnMain and textOnCard. This screen has to follow, or it will keep referencing tokens that are going away.

The mapping I'm using is the one applied consistently in the other screens. background becomes backgroundMain, surface becomes backgroundCard, primaryText becomes textOnMain and secondaryText becomes textOnCard. That keeps the screen visually aligned with method info and courier statistics, which make the same substitutions. The border has no direct counterpart in the new palette. Rather than invent a new token, I'm using backgroundNavBar for the stroke on that bordered element. It is the existing role closest to a subtle separator colour, and it keeps the palette small.

There is one mismatch I'm carrying over rather than fixing. The date header and time label now use textOnCard, but the date header is drawn on backgroundMain. The title and tag use textOnMain even though the title sits inside the backgroundCard column. That follows the mechanical mapping from secondaryText and primaryText, not the literal "on" naming. It is worth checking contrast in both light and dark themes. The tag also has its own background set just above its padding, and that needs a look to confirm textOnMain reads well on it.

Other files need the same treatment, and some are beyond these hunks. The old tokens can only be removed from the legacy colour holder once nothing references them. Tests are mostly visual: a screenshot test of the details screen in both themes should pin down the backgrounds, text colours and border. A compile-level check confirms no remaining references to the retired tokens.